The binding class for the account-and-settings screen does not build. It refers to types and resource ids under names such as `f_2`, `ViewDataBinding.i_2` and `R.id_2`, which the androidx data binding library and the app's resources do not provide. The same problem runs through the other generated binding classes. I want this class to compile against the real data binding API and the real view ids, with the same view-to-slot mapping, so the screen inflates and its views bind again.

Right now `ActivityAccountAndSettingsBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2` and fills `sViewsWithIds` from `R.id_2.header` through `R.id_2.customForms`. Those names are unclear and match nothing the library or the app exposes. The constructor passes the component to `ViewDataBinding.mapBindings`, and the superclass expects a `DataBindingComponent` there. `mapBindings` also takes a `ViewDataBinding.IncludedLayouts` for the includes argument, and view ids live under `R.id`. None of these references resolve, so the class cannot compile.

The fix is to use the real names everywhere. I will import `DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and point each `put` at `R.id.*`. I could try to keep the odd names working behind aliases, but Java has no type aliases, and the superclass and `mapBindings` need the real types anyway. Everything else stays as it is. `sIncludes` is still null, the six ids keep slots 1 to 6, the root stays in slot 0, and the count passed to `mapBindings` stays 7. The casts such as `bindings[2]` to `AppCompatTextView` already depend on those slots, so the numbering must not shift.

Sibling classes have the same problem. The add-on, register-and-sign, about and report-content bindings need the same renames. Some of them use `p_2` where `ViewDataBinding` belongs, and they will all get the same treatment. Other generated bindings and the base `ActivityAccountAndSettingsBinding` probably need a look too. The first check is that the module compiles. After that, a test should inflate this layout and confirm that `header`, `account`, `address`, `settings`, `privacy` and `customForms` come back as non-null fields of the expected types.